In the third-party mall product list, a failed load-more request leaves the page counter advanced. The next pull-up then asks for the page after the one that never arrived, so products are skipped. A failed load-more should retry the same page.

Right now the load-more listener in MallThirdProductListActivity increments page, sets isRefresh to false and calls getAllProducts. The comment says plainly that a failure does not undo this. In onFailure the code only finishes the refresh and load-more animations on smartRefreshLayout, so page stays one ahead of what was actually loaded. Each later attempt then skips a page. I could move the increment into the success path, but the request probably reads page when it is built. Rolling back in onFailure is the smallest and most local fix.

I'll decrement only when isRefresh is false and page is greater than 1. A refresh failure never touches the counter, and page can't drop below 1. The listener comment needs updating to say that a failure undoes the bump. A test should fail a load-more and then check that the next attempt requests the same page. It should also check that a failed refresh leaves page unchanged.